The send-and-reply handler no longer compiles against the current async execution types. It reads the send result's success status as a property, not a call, and builds the combined result with parameter names the result type no longer takes. It needs to build again, with the send-then-reply behaviour unchanged.

Right now `send` executes the send step, rebases its messages, and returns early when `sendResult.isSuccess` is false, so a failed send never reaches the reply endpoint. On success it builds an `AsyncResult` from the send's `actualMessageResult`, the reply's result, `executor.scenario`, and the time elapsed since `startTime`. The other clients (SQS, Kafka, EventBridge) now build `AsyncResult` with `actualMessageResult`, `operationExchange` and `duration`. So the old names `replyMessageResult`, `scenario` and `elapsedMillis` no longer line up. Success is probably now reached as `isSuccess()`, a function call.

The fix is to rename at the call sites and leave the logic alone. I call `isSuccess()` and use `actualReplyMessageResult`, `operationExchange` and `duration`, keeping the same values in each. I also need to check that the reply-result name is correct on `AsyncResult`. A test should confirm two things. A failed send returns at once without running the reply, and a successful round trip carries both message results and a duration that is not negative.